Our null checks call Kotlin runtime helpers by the terse names `Intrinsics.e` and `Intrinsics.d`. These are hard to read, and they only resolve against an unusual build of the runtime. Parameter and expression null checks in EvdeLiaListMapper, and in the sibling mappers, binders and view holders, should use the standard Intrinsics API. Behaviour should stay exactly as it is: same checked values, same messages, same mapping results.

In `apply`, EvdeLiaListMapper checks the `response` parameter with `Intrinsics.e`. It then walks `mMagicFaces` and skips a face whose `mId` equals `excludedId` under `areEqual`, which also treats two nulls as equal. For the faces it keeps, it calls `Intrinsics.d` on `mId`, `mName` and `mImages` before building an `EvdeLiaInfo`. By their use, `e` is plainly the parameter check and `d` the expression-value check. The standard counterparts are `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings are the parameter name ("response") and the source expression ("it.mId" and so on), which matches how those standard methods are called.

I'm swapping in the standard names one for one and keeping the messages. I'm not changing the filtering or the null handling, so a null face list still yields an empty list. The same rename is needed in SimilarMagicListMapper, RecordingPathListener, ActivityTemplateFeedBinder, SplitTrackAction, CoverTextViewHolder, EnhanceFilterParamsKt, LineLayerLambda and probably other files, so I'll search the project for remaining `Intrinsics.e`/`.d` calls. A test should pin that mapping output is unchanged, and that a null `mName` on a kept face still throws with "it.mName" in the message. I still need to check which exception type the standard method throws.